The track importer's public fields are mislabelled. The field called channelCount actually holds the output frequency, sampleRate holds the channel count, and frameCount holds the track's duration in milliseconds rather than a frame count. The import routine also reuses sampleRate as its channel-count status value. Callers currently have to read the "wrong" field on purpose to get correct values, which is confusing and easy to break. Each value should sit in a field whose name says what it holds, and the status should keep its meaning.

Right now, when the importer reads the first frame header, it puts getOutputFrequency() into channelCount and getOutputChannels() into sampleRate. It then stores the truncated result of total_ms into frameCount, which is a duration, not a count. During a full import, sampleRate is reset to -1 as a "no frame decoded yet" marker. It is then filled from the first decoded frame with the channel count, and getStatus returns it. So sampleRate is really doing a channel-count job throughout. AudioFileInfo compensates by crossing the fields over when it copies them.

I could keep the odd names and add comments, but the crossed-over assignment in AudioFileInfo shows this is already tripping people up. The clean fix is to swap the two header assignments so each field holds what its name says. I will rename frameCount to durationMs, and move the -1 marker, the first-frame capture and getStatus onto channelCount. The meaning of getStatus stays the same: the channel count, or -1 when nothing was read. One side effect is that sampleRate now keeps the header frequency after an import instead of being overwritten.

AudioFileInfo has to read importer.channelCount and importer.sampleRate directly and use durationMs. Any other readers of these public fields, or of frameCount, probably need the same update and still need a look. A test should open a file with a known rate and channel count and check both fields and durationMs. It should also check that getStatus returns the channel count after an import and -1 when no frame is decoded.